In the photo editor, Crop works on the image as it was first loaded, not on the image the user has been editing. If someone turns the photo in the crop panel and then opens the ratio cropper, the rotation is ignored. Earlier base edits such as an accepted brightness change are also not reflected in what gets cropped. Crop should start from the current edited photo, so a turned photo is cropped in its turned orientation. The editor test should cover this rotate-then-crop case.

Right now crop() in PhotoEditorFragment passes originalBitmap to CropFragment.newInstance, and its comment says this is deliberate. The bitmap cropped is therefore always the photo as loaded. Any rotation done in the crop panel before pressing its crop button is thrown away, and the user crops a photo in the wrong orientation. I want crop() to take previewBitmap, the current base, because onCropped replaces that with the result. Edits then build on each other instead of resetting. I'll also rewrite the comment to say this.

The existing test only crops an unrotated 1080x720 photo, so it passes either way. I'm extending it so that, after opening the crop panel, it presses btn_rotate_right before btn_crop. Then the 1:1 ratio should take the centred 720x720 square of a 720x1080 turned photo. After a right turn the quadrants should read BL, TL, BR, TR, with brightness still applied within the same tolerance. I'll wait on the height reaching 720 rather than the width, since the turned photo is already 720 wide, so the old wait would not show that the crop happened. I'll rename the test to say it crops the turned photo.

One snag comes up: the crop panel has its own btn_crop. Looking up R.id.btn_crop on the editor view can find the panel's button instead of the toolbar's once the panel exists. So the click helper special-cases crop and reaches the toolbar button through the parent of its img_crop icon. That is probably less brittle than adding a new id to the layout. I'll add a short doc comment explaining why.